When the datastore property provider queries available disks for VMFS on worker threads, the worker does not carry the originating request's session context. That can make the query fail or run under the wrong session. Separately, if the executor is interrupted, the provider logs the error and returns an empty result. Callers then cannot tell "no disks" from "we gave up". Interruption should surface as a failure and the thread's interrupt status should be preserved.

The Callable that wraps datastoreSystem.queryAvailableDisksForVmfs runs on an executor thread. Session state is probably kept per thread through SessionUtil's HTTP request holder, so the worker thread has none of the caller's context. A threadContext value appears to be captured already in the enclosing scope, and I should confirm it is effectively final there. Setting it via SessionUtil.setHttpRequest at the start of call() binds the right request to the worker before the remote query runs. I should also check whether other Callables in this class need the same treatment, and whether the pooled thread's context needs clearing afterwards.

In the InterruptedException branch the code currently swallows the interrupt and returns new ArrayList<>(tasks.length), which is an empty list. Returning empty data hides the failure. Clearing the interrupt flag also breaks cooperative cancellation further up the stack. I'll restore the flag with Thread.currentThread().interrupt() and throw an IllegalStateException that wraps the cause, keeping the existing log line. Callers that relied on getting an empty list need a look. A test should run the callable and check that it sees the caller's request. A second test should interrupt the invoking thread and assert two things: the exception propagates, and the thread's interrupted flag is still set.